Cloning a message context gives a copy that keeps the original message ID but loses the original correlation ID and encoding. Anything that correlates replies or decodes the payload from a clone then sees the wrong values. A clone should carry the same message ID, correlation ID and encoding as its source.

Right now `clone()` builds a fresh `GloryMessageContext` through the no-argument constructor, which assigns a new ID. It then overwrites `_ID` with the source's ID and deep-copies the payload and protocol. `_correlationID` and `_encoding` are never touched. The clone therefore keeps whatever the constructor set for them. The existing comment admits that the correlation ID ends up tied to the constructor's ID rather than the source's. For encoding this is probably the constructor's default. Downstream code that relies on the correlation ID to match responses, or on the encoding to read the payload, quietly breaks when it gets a clone.

I'll assign both fields straight from the source, the same way `_ID` is handled. I won't add a copy constructor, because the method already follows the construct-then-overwrite pattern. These are probably immutable values, so copying the references is enough, and a null on the source simply carries over. I'll also rewrite the comment to match the new behaviour.

A test should clone a context that has a non-default correlation ID and encoding. It should assert that ID, correlation ID and encoding all equal the source's, and that the payload and protocol are still distinct objects.